Our URL placeholder expansion still calls session-manager and auth-provider APIs that no longer match the rest of the code. The session manager now exposes Facebook-based identity and token accessors, and auth schemes now live under the API request's Auth grouping. Until this file follows suit, URLs using {user_id}, {user_token} or {access_token} can't be built. That breaks any configured link relying on them.

Today UrlPlaceholders substitutes {user_id} with getSessionManager().getUserId() and {user_token} with getUserToken(). For {access_token} it reads getAppSettings().getAuthProvider() as a calltoaction.Auth.Credentials and, if it is a calltoaction.Auth.TokenCredentials, inserts getAccessToken(), otherwise an empty string. Around it, names are settling. AppSettings now imports AuthScheme, NoAuth and PrefixedHmacAuth from ApiRequest.Auth. ApiRequest itself appends getFacebookUserToken() when isLoggedIn() is true. So getAuthProvider() probably returns an ApiRequest.Auth.AuthScheme now, and the session manager's token accessor is the Facebook one. This file has to use the same names, or it diverges from what ApiRequest sends.

I'll swap in getFacebookUserId() and getFacebookUserToken(), type the provider as ApiRequest.Auth.AuthScheme, and test instanceof against ApiRequest.Auth.TokenAuth, reading getToken(). I could add a shim keeping the old accessors alive, but one set of names is cleaner. That way the URL helper and ApiRequest read identity from the same place. The empty-string fallback for non-token schemes such as NoAuth or PrefixedHmacAuth stays as is. The other placeholders ({device_id}, {city_key}, {lang}, {app_version}) and the http/https prefix check stay untouched. One open question is whether getFacebookUserId() or getFacebookUserToken() can return null when logged out. String.replace would throw on a null replacement, so that needs a look.

Tests should pin down three cases. {user_id} and {user_token} expand to the session manager's Facebook values. {access_token} yields the token for a TokenAuth provider. It yields an empty string for any other scheme.